When the main screen is closed, it keeps reacting to changes in the DNS service state. A pulse animation started from the premium DNS button also keeps running after the activity is destroyed. A closed screen should stop following the DNS state and stop pulsing. Otherwise it leaks work, keeps repainting views nobody sees, and leaves a task on the main looper indefinitely.

Today MainActivity subscribes to the DNS service state. It recolours the free and premium buttons when activation changes, and it starts a repeating pulse on the main looper when premium is tapped and VPN consent is being requested. None of this is probably torn down when the activity is destroyed. So if the screen closes while consent is pending, a later state change such as App.activateDnsService(app, false) still reaches the dead activity's views, and the pulse keeps rescheduling itself forever. The fix I have in mind is to unregister the state observer and cancel the pulse in onDestroy, or whichever lifecycle hook matches where they are started. That is better than guarding every callback with an isDestroyed check, because a guard would still leave the repeating task queued and the observer holding a reference to the activity.

The test pins down two outcomes. It saves a token, sets up the activity, taps premiumDnsBT to start the consent request and the pulse, then drives the controller through pause, stop and destroy. Next it deactivates DNS and advances the main looper by five seconds. The destroyed activity's freeDnsBT tint must still be white, meaning the state change was not applied. The looper's nextScheduledTaskTime must be Duration.ZERO, meaning nothing is left scheduled. The splash routing and the DNS service revoke and sticky-restart paths get similar lifecycle cleanup in other files.